The update manager builds the downloaded APK's file name from an MD5 of the download URL. The call it uses no longer matches the MD5 helper's current method name, so the update flow fails to compile. It needs to use the helper's current method again, keeping the same naming behaviour.

In both update paths, the one that checks a version object `v` against `url` and the one that takes `verCode` and `ture_url`, `UpdateManager` names the downloaded file by hashing the URL with `Md5Util.md5(...)` and appending ".apk". The hashing method is being renamed to `getMD5`. That leaves both call sites pointing at a method that no longer exists, so this class will not build. The fix is to call `Md5Util.getMD5` in both places. I will not add a wrapper or an alias back to `md5`, because one name keeps the utility clear.

The surrounding try/catch for `NoSuchAlgorithmException` stays, so `getMD5` presumably still declares that exception. I need to check that, because if it no longer throws it, the catch blocks would become compile errors. It also has to return the same hex form as before. Otherwise users who already downloaded an APK under the old name would get a new name and download it again. A useful test hashes a known URL and checks that the resulting file name is unchanged. I should also search the project for any other callers of the old `md5` name.